Mapping a prime status to its view model, and prime benefits to theirs, is done through free-standing helper calls that take the source object as an argument. Several screen mappers use them. These conversions should read as extension calls on the domain values themselves, so that call sites are consistent and easier to follow.

LorroDorMapper builds a LorroDorVM. It calls toPrimeStatusVM(primeStatus) and toPrimeBenefitsVM(drabeLor.primeBenefits, primeStatus), while the other fields except lorroDorPerformanceVM are passed straight through from drabeLor. ShowStateMapper's toPrimePerformanceVM makes the same status call. Because the helpers take the receiver as their first argument, the shared conversion is awkward to reuse, and each mapper reads a little differently. I'm turning both helpers into extensions: primeStatus.toPrimeStatusVM() and drabeLor.primeBenefits.toPrimeBenefitsVM(primeStatus). The benefits conversion still needs the status as a parameter, because it depends on it. I'm leaving toPerformanceVM as it is, since it isn't part of this cleanup.

Other mappers probably call the old forms too, so I need to search for every call site. The helper declarations also have to be rewritten as extensions somewhere both mappers can import them. Behaviour should not change. A test on the mapper should pin primeStatus and primeBenefitsVM to the same values as before for each prime status, including the case where benefits depend on that status.